The noise control settings screen compares the MMI entity's key field straight to Int literals, which won't compile once that field is no longer an Int. Its two card-visibility checks need to compile against a non-Int key and behave as before: hide the noise control card when the long-press key is 0x00 (Siri), otherwise show it.

The fragment decides the noise control card's visibility in two places. In onDataSetChanged it hides the card only when mMmiAdapter's curEntity is non-null and its key is 0. When there is no current entity, the card stays visible. The other path checks mmiEntity.key against 0x00. Both compare key straight to an Int literal. The entity field has probably become a Byte or similar narrow type, and Kotlin rejects == between that type and an Int. The same direct comparisons appear in the device ID, noise control and key map screens for type, noiseControlMode, the ear statuses and the click MMI fields.

I'll convert with key.toInt() and keep the literals as they are. I could compare against 0.toByte() instead, but toInt matches the fix going into the other screens and reads more plainly. Sign extension doesn't affect a comparison with zero, so behaviour stays the same. A test should pin down three cases: key 0 hides the card, key 1 shows it, and a null curEntity shows it. Other uses of key in this project probably still need a look.